On the market post screen, the text box is supposed to reject a typed space and cap the post at 700 characters. Spaces still get through, and pasting or inserting text in the middle can push the post past 700 characters. Both rules should hold reliably.

The custom InputFilter on binding.etMarket drops input when source equals " ", when source is a newline, or when dstart is 700. The space check calls equals on the CharSequence itself. When the keyboard hands over a spannable rather than a plain String, that equality with the String " " is probably false, so spaces pass through. The newline check already converts to a string first. I'll do the same for the space check by calling source.toString().equals(" ").

The dstart == 700 guard only blocks an insertion that starts exactly at index 700. A multi-character paste, or an insertion earlier in the text, can still push the length past 700. Rather than rework that arithmetic, I'll append the framework's InputFilter.LengthFilter(700) to the filters array. It truncates any replacement so the total stays within 700. I'll keep the existing guard, since it does no harm. A test should check that a typed space and a newline are rejected, and that pasting a long string into text near 700 characters leaves exactly 700.